The pen-size code for the PPTPaint entity relies on a size helper whose class and method names (`q`, `a`, `b`) say nothing about what they do. That makes the dp/pixel handling behind the default pen size and the size-to-progress mapping hard to read and check. These calls should use clearly named dp-to-pixel and pixel-to-dp conversions, with the same behaviour as today.

Today `DEFAULT_SIZE_PX` is set once, when the class loads, from `q.a(10.0F)`. `sizeToProgress` turns a pixel size into dp with `q.b` and maps 5..20dp onto 0..100. The reverse mapping builds a dp value from the progress and passes it back through `q.a`. From how they are used, `q.a` is probably dp-to-pixel and `q.b` pixel-to-dp. The names don't show that, so a reader has to guess the units. I'll switch to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package, which name the direction outright. The arithmetic stays as it is: the cast in `sizeToProgress` still truncates, and sizes outside 5..20dp still give values outside 0..100.

Other call sites of `q` elsewhere probably need the same treatment, and I should confirm nothing still depends on `q` before dropping it. The comments here that mention "q.a" will then be stale and are worth a follow-up. A test should pin `DEFAULT_SIZE_PX` to `dp2px(10)`. It should also check that progress 0 and 100 map to 5dp and 20dp in pixels, and that converting 12.5dp back gives about 50, allowing for truncation and rounding.